The debug lines written while the animation loader handles a network response are fixed free-text messages, such as "Handling zip response." and "Received json response.". They do not say which class, method or line wrote them. When reading a log, it is hard to trace an entry back to the code. Each of these debug lines should name the place in the code that produced it.

In ResourceHolder, the zip branch, the JSON branch and the temp-file rename each call Logger.debug with a hand-written string. The rename message also includes renamedFile. None of them points to its source. I plan to add a small helper in its own class. It logs, through Logger.debug, the stack frame of whoever called it. That frame is index 1 of a fresh Throwable's stack trace, because index 0 is the helper itself. I prefer this over adding class and line text to every message by hand, because hand-written locations drift as the code moves.

The index only holds if call sites invoke the helper directly, never through another wrapper. Building a Throwable costs something, but these three paths run once per fetched file, so that is acceptable. The renamed path drops out of the log text. A leftover renamedFile.toString() statement has no effect on output. Stack frames can lack line numbers if debug info is stripped, so that probably needs checking. A test with a capturing logger should load a ".lottie" URL, a URL with a query string, and a JSON URL. It should assert that each log entry names ResourceHolder and the calling method.